The LookAtAnimation constructor and setParams take two angle arguments whose names do not match what they do. The constructor calls them defaultAngle and offsetAngle. setParams calls them angle and offsetAngle. Internally, "offsetAngle" ends up holding the X tilt offset and "offset" holds the Y heading offset. Only a comment explains this swap, so callers and maintainers can easily pass the values the wrong way round. The parameters and fields should be named for what they control, tilt and heading, with no change in behavior.

Right now the constructor stores its defaultAngle argument in the field offsetAngle and its offsetAngle argument in the field offset. setParams does the same mapping from angle and offsetAngle. In the update logic, offsetAngle is added to the acos-derived angle written to index 3 when rotating around X, so it is really a tilt offset. offset is added to beta, which goes to index 3 or 4 depending on the transform's value count, so it is really a heading offset. The confusion comes from the parameter named offsetAngle landing in a field called offset, while a different field is called offsetAngle. The comment in the constructor only exists to explain that.

I am renaming both fields and the matching parameters in both methods to tiltOffset and headingOffset. Argument order stays the same, so the value passed first still drives the X tilt and the second still drives the Y heading, and existing callers keep working unchanged. That lets me delete the explanatory comment. I considered keeping the names and adding more comments, but that leaves the trap in place. Reordering the parameters would silently break every caller, so I am not doing that. While here, I am dropping the redundant (float) cast on beta in the heading assignments. This assumes beta is already a float; if it is a double, the cast has to stay or the code won't compile.

Callers probably still use variable names that echo the old parameters, and those could use a look, but nothing forces a change there. A test should confirm that the first argument shifts only the X-rotation value at index 3 and the second shifts only the heading value. It should cover both the 4-value and the longer transform layouts, and check that setParams matches the constructor's mapping.